The coupon detail screen cannot copy a coupon's code to the clipboard. Its view model is currently handed an events object in the slot where it needs access to the app context and the system clipboard, so there is no way to copy the code from this screen. I want the screen to give its view model what it needs to copy the code, and on Android versions before 33, confirm the copy with a toast. Users often need to paste a coupon code elsewhere, so this matters. Countdown and reservation behaviour should otherwise stay as it is.

Today CouponDetailController wraps the App from four graph levels up in an AppProvider. It passes that to an AppProvidersFactory with kind 8 and reads the result back as an Events instance. It also takes graph.clock as a ClockProvider and wraps itself in a ControllerHolder. The four dependencies go into a Coordinator in a fixed order (dispatcher, coupon repository, third slot, clock), and the casts read them back in that same order. CountdownViewModel is now being reshaped to take a ClipboardHelper and a link opener of type p1_2, in place of the local store and event bus. So the third slot has to produce a clipboard helper, not Events.

Rather than add a separate provider or a new factory, I'll reuse the existing AppProvidersFactory slot. The controller already asks for kind 8, so I'm giving the factory a case 8 that builds a ClipboardHelper from the context in source.n. The controller then has to change the cast on held.third and the type of the app wrapper, which becomes te.d_2. That wrapper has to expose the App as the n field the factory reads as a Context. I still need to confirm this, because a mismatch there would only fail at runtime. The clock is typed as ProviderHolder now, to match what graph.clock actually holds. The cast of held.fourth to se.b_2 still needs a check against that type. ControllerHolder becomes p1_2 wrapping the controller, to match the view model's new linkOpener parameter.

Alongside this, CountdownViewModel replaces its private busy flow with a public resumedFlag, and FlagResetter and LambdaDispatch need to set that flag directly. Coordinator documents the slot order, and it must stay dispatcher, repository, clipboard, clock, or the casts will throw. A test should build the controller's graph and check that the third resolved dependency is a ClipboardHelper whose clipboardManager comes from the clipboard system service. It should also check that every cast in the controller succeeds and the view model gets built with the clipboard and the link opener.